At startup, the init task registers the user tracker's page tracker as a ZenvelixPageTracker. Page tracking should instead go through the tracker implementation in the tracker library's impl package, the same user-tracker API the rest of the app's tracking now calls. Otherwise page state, such as current page name and spm, could be reported inconsistently.

InitUserTrackerTask switches off UT's automatic page tracking. It then calls UniApi.getUserTracker().setPageTracker with a new ZenvelixPageTracker. Code elsewhere leans on that tracker's page state: getCurrentPageName, getCurrentPage().getSpmCnt(), and getSpmWithSpmCD. Callers are moving to trackClick, trackCommitEvent and trackExposure. So the page tracker behind them should probably be the implementation that lives with the tracker library, mivevan.android.tracker.impl.UTPageTracker. The per-app class would then no longer be the one registered. The smallest fix is to import UTPageTracker and pass it to setPageTracker, leaving the surrounding init order alone: auto-track stays off before it and EfsReporter setup stays after.

Before dropping ZenvelixPageTracker, I still need to check whether anything else uses it. It may also do page work that UTPageTracker lacks. I also need to confirm UTPageTracker has a no-arg constructor and fits the type setPageTracker expects. A test should pin down that after this task runs, the registered page tracker is a UTPageTracker. It should also check that getCurrentPageName returns the page in front.